Two parts of the messaging flow break. First, a friend's remark set from the friend's detail screen does not reliably show up when searching the contacts list. Deleting that friend from the detail screen does not reliably remove them from later contacts searches either. Second, the group join application screen misbehaves when the user's nickname contains an emoji. It should still open with the usual greeting prefilled, using the nickname without the emoji, and with a correct character counter. Both need fixing, and both need regression coverage so they stay fixed.

I plan to pin both behaviours with tests driven through the real screens, the same way the other message-area tests are. I still need to look at the screens involved. When the remark edit screen saves and returns to the friend detail, it probably does not update the data the contacts list searches over. Deleting from the detail's delete row and confirming in the dialog probably leaves a stale entry in whatever the search filters. For the join screen, the greeting is built from the nickname. An emoji is a surrogate pair, so trimming or counting it as single chars is a likely way for the screen to fail or show a wrong count.

The remark test logs in as the second user, opens contacts and waits for 王芳. It taps the second row and waits for the detail's right button to read 备注. It sets the remark to 王主任 and saves. Going back must land on the same detail activity, and pressing back again must reach the same contacts activity, so I assert both with assertSame instead of only checking that some screen opened. Searching 主任 is the key case, because it matches only the remark and not the real name. After clearing the search I reopen the same friend and wait until the delete row is visible and the detail shows 王主任. Then I click btn_2 on the latest dialog and expect to return to contacts. Searching 王 afterwards must not list 王主任. I use 王 because it would match the deleted friend under either name.

The join test sets the third user's niCheng on the backend to 张老师 followed by 🌻, then logs in. It opens the join screen directly with an empty GroupInfo, the way a found group's detail opens it. The prefilled reason must be exactly 大家好，我是张老师。加群学习，新人求罩。, so the emoji is dropped and no half surrogate is left behind. The counter must read the reason's actual length over 50字. I build the expected counter from reason.length() rather than a hard-coded number, so the test checks that the counter agrees with the text.

A fix in the join screen alone could mask a backend mismatch, so I keep these assertions at the UI level. Timing matters: I wait up to 3000 ms for network-backed content and step 300 ms after each search edit, which probably covers any debounce on the filter. I still need to confirm the real debounce value.

The schedule tests are gaining a moments-paging case at the same time, which needs JSONArray, Area and State there. Here the new imports are only ShadowDialog and assertSame.